The GameActivity test class repeats itself in two places. The test that waits for the computer to move builds the same slice of player two's location indices three times inline. The opening-screen test casts and reads the button text by hand, because the existing text helper only accepts a GameActivity. This makes the tests harder to read and easy to let drift apart. The wanted outcome is tidier test code that uses shared helpers. The assertions and test behaviour should stay exactly as they are.

Today the static text helper takes a GameActivity, finds the view by id, casts it to Button and returns its text. Because of that signature, startOpensGameAtOnce cannot use it for OpeningActivity and spells out the same cast inline. All the helper needs is findViewById, which every Activity has. So I can widen the parameter to Activity, rename it, and call it from the opening test. Existing callers that pass a GameActivity keep compiling unchanged. I need to import android.app.Activity for this.

The computer-move test takes a snapshot with Arrays.copyOfRange(set.locationIndex, Card.TWO_1, Card.TWO_PACK + 1). It then polls the same expression in the while condition and again in the final assertFalse. The upper bound is exclusive, so the + 1 is what brings in TWO_PACK. That is easy to drop if the expression is copied by hand. I will move it into a static method that takes a CardSet and returns the same range, with a short comment saying it covers player two's places and pack, which any computer move changes. Each of the three spots then calls it. The bounds must stay exactly Card.TWO_1 through Card.TWO_PACK + 1 so the polling still detects the same changes. Each call returns a fresh copy, so comparing the snapshot with a later call still compares values rather than aliasing the live array.

I am not touching the loop itself: the 5000 ms deadline, the 50 ms sleep and idling the main looper stay the same, as does the fitLeft precondition. No production code changes. The check is that the existing tests still pass. The opening test should still read "Spielen" from R.id.bPlay, and the computer-move test should still see player two's slice change within the deadline.